The drawer feedback test builds its expected email subject from the same string resource and concatenation the app uses. It would still pass if that subject were wrong, for example with no space before the version. The test should check the exact subject a user sees.

Right now the assertion on Intent.EXTRA_SUBJECT expects activity.getString(R.string.mail_to_title) plus "1.0". That copies how the feedback mail is probably built, so the test restates the implementation instead of checking the result. If the title resource had a missing or extra trailing space, or someone reworded it by mistake, the expected value would change along with the actual one and nothing would fail. I want a fixed literal, "Feedback on Font Sizes 1.0", so the test pins the full subject text: the title wording, the single space, and the version.

The trade-off is that a deliberate change to the title wording will now need this test updated too. That is acceptable for a user-visible string. The literal assumes the test's build reports version 1.0, which the old "1.0" suffix already assumed, and that it uses the default locale, which the old resource lookup did not assume. I still need to check that the resource and the code building the subject really produce that exact text. The action, mailto data and body assertions stay as they are.